The "unscale wedding" screen in the app center is out of step with the project's current networking, list-adapter and HTTP libraries, and it cannot be opened from the app center. Users should be able to open it, browse venues by city, pick a city, and submit a venue with photos, without any change to how paging or photo upload behaves.

UnscaleWeddingActivity subscribes to getUnscaleWeddingInfo and getCityList with HttpResultSubscriber typed on read-only List. I think the service declarations now return MutableList, because ChooseRegionDialog consumes getCityList through an inferred subscriber type, so these type arguments have to become MutableList<WeddingEntity> and MutableList<CityEntity> to match. The paging logic stays the same: page 1 replaces the list, later pages append, and an empty page leaves it alone. The photo gallery adapter is filled by assigning data = selectedAssetList. With the newer adapter library that assignment is probably gone, so I use setNewInstance. It keeps the same list instance, which matters because the activity keeps adding to and removing from selectedAssetList, including the "photo_placeHolder" entry. Copying the list would break that link. On upload, the multipart builder's parts() becomes the parts property, which is the newer OkHttp form. The uploadFile subscriber stays on List<PhotoEntity>, and I want to check that its return type really is unchanged.

Outside this class, the activity needs a route entry in RouteTable so the app center action can start it. A Robolectric test should cover the full flow: open the screen from its app center action, pick a city from the city dialog, check the venue list loads, then add a photo and submit a venue so the upload and form submission run.